Across several activities that extend LockAwareActivity, private helper methods are named clearUnlockFlag and unlockIfNeeded, even though they only wire up views, fire HTTP requests or do nothing. The names mislead readers into thinking lock state is touched. Each helper should carry a name that says what it actually does.

In RelatedDocumentsActivity, onCreate calls clearUnlockFlag. That method first calls unlockIfNeeded, which is empty, then sets the menu click listener and looks up the tab strip and view pager. Nothing here deals with unlocking. The same names are reused across sibling activities with different meanings. In some they bind views; in others, like ReimbursementActivity, ReturnsDetailedActivity and TransactionRecordsActivity, they build TreeMap params for borrow-module requests. In QuotaRecordActivity the two roles are even swapped. So I am renaming per activity by behaviour, not one global substitution. Here that means initViews for the view setup and initData for the empty hook.

This is a pure rename, so call order and behaviour stay the same. The main risk is a missed call site. Click handlers in UpDataEmailActivity and UpDataMobilePhoneActivity call these methods too, and other unseen activities probably do as well, so each still needs a look. These methods are private or final, so nothing outside overrides them. No new test is needed beyond the project compiling and the screens behaving as before.